The ticket info component in the session graph is wired against the wrong types. Its parent slot, the factory behind presenter(), and its dialog accessor all use types from a different feature (an edit screen, a generic dialog provider, ComponentFactoryB), so it does not line up with TicketInfoContract or with the components that build and hold it. The ticket info screen should be able to get its dialog builder through the contract's method and get a presenter built by the right factory. That is what lets the session graph compile and open the screen correctly.

ServiceLocator2 implements TicketInfoContract. Right now it keeps its parent as a ComponentFactoryB named environment. It builds its cached presenter provider by wrapping an EditScreen factory in DoubleCheck, passing the driver service module, the byte/id/time keys, the history factory, the screen provider from ScreenModuleFactory and the app's execution provider. It also overrides dialogProvider() returning DialogProvider. The neighbouring wiring now passes a PresenterProvider parent: ReaderComponent holds PresenterProvider next to a ServiceLocator2, and CardTicketBinding takes a PresenterProvider. So the parent type here has to be PresenterProvider, both in the field and in the constructor. The contract's dialog method is probably createDialog() returning DialogBuilder2, so the current override doesn't implement it.

The fix is to retype the parent, swap the factory to ChatProvider2 with the same seven arguments, and rename the dialog method to createDialog() returning DialogBuilder2. I keep DoubleCheck around the factory so presenter() still returns one instance per component. I also keep returning a fresh ModuleBuilder(1) from the dialog method, so callers still don't share a builder. I could cast or adapt the old DialogProvider instead, but that would keep a mismatched type alive. Matching the contract directly is cleaner. I still need to check that ModuleBuilder with kind 1 really is a DialogBuilder2, and that ChatProvider2 takes the arguments in exactly this order.

The other edges are the optional time and history presenter, which stay wrapped with ofNullable, and the byte and id, which go through InstanceFactory. Every caller that constructs ServiceLocator2 has to pass a PresenterProvider now, so those call sites need a look. A test should build the component and check three things: presenter() returns the same instance twice, createDialog() returns a new builder on each call, and it works with a null time and a null history presenter.